The spare-quote form presenter and its contract disagree, so this screen's module does not build. The presenter uses property syntax for members that exist only as Kotlin functions, and the view setters want mutable lists while the interactor delivers read-only ones. The screen must compile and keep loading its cities, vehicle types and transmission types.

Today the presenter's init registers itself with interactor.setInteractorOutput(this). The contract declares interactorOutput as a Kotlin var, so no setter function by that name can be called from Kotlin. The three callbacks do the reverse: they assign fragment.dataTypeTransmission, dataTypeVehicle and dataCities as properties, but the view declares setDataTypeTransmission and its siblings as plain functions, so property syntax does not resolve. Those setters also take MutableList, while the InteractorOutput callbacks hand over List. The contract's own comment flags that mismatch. The other presenters probably make the same setInteractorOutput call and need the same assignment form.

I could keep MutableList and call toMutableList() in the presenter. That copies every response, though, and the fragment probably only reads these lists. So I will widen the view setters, and loadSpareQuoteForm, to List. I will also make interactorOutput nullable, since an interactor has no output until a presenter assigns one. A test should check that building the presenter sets it as the interactor's output. It should also check that each callback passes its list unchanged to the matching fragment setter.